Tapping "start training" on a script card bumps the card's usage count right away, even when the practice is then blocked behind the plan gate and nothing is trained. A card's use count should only reflect actual use, not a tap.

Right now, the start handler in ScriptCardScreen launches a coroutine. That coroutine saves the current training category, calls scriptCardDao().incrementUsage(card.id), and only then calls onStart(). The scripts-route test shows the problem. After tapping start on "30秒开场建立信任", the screen lands on the gate message "当前套餐未包含该功能，开通套餐后即可使用。", yet the test asserts that usageCount for builtin_opening_01 is 1. A blocked attempt is being counted as a use.

I'll drop the increment from this handler and keep the category save and onStart(). I won't try to make the handler gate-aware, because it shouldn't have to know whether the practice will open. Counting probably belongs wherever a session really starts, and I still need to check whether something already counts there, so I don't lose or double the count. The Job 27 test loses its usageCount assertion, and its doc comment no longer says the card's use is counted. The test still pins the gate message and the empty scripts favourites.